In the login type list's view holder, the parameter names are misleading. The bind method and the two resource lookup helpers all take a LoginTypeItem, but they call it "loginType" or "type". That reads like the inner LoginType, which makes expressions like "type.loginType" confusing. The parameters should be named for what they are, so readers don't mix up the wrapper item and its login type. Behaviour must not change.

The view holder's bind takes a LoginTypeItem named loginType. It sets the root text field's text from getTitleRes, sets its start icon from getIconRes, and installs a click listener that hands the same object to selectLoginType. getIconRes and getTitleRes take the item as "type" and switch on type.loginType over the LoginType subclasses. So one object travels under two names, and one of them matches the property it contains. The comment in bind already has to explain that the whole item is passed back, not just its loginType. That comment is a hint that the name misleads.

I'll rename the parameter to "item" in all three functions, so the switch reads item.loginType. Renaming the property or the class instead would reach well beyond this holder, and the problem sits only in these local names. The rename is purely local, so no callers need to change. That does not hold for named arguments, if any exist, so a quick search for named-argument calls to these functions is worth doing. Nothing about mapping or click handling changes. Existing tests for the icon and title lookups should still pass unchanged, since the outputs for each LoginType must stay the same.